Two overloads on the getRightPaddingOffset interface still take parameter types whose names say nothing about their role. One is the dispatchDisplayHint overload that sits beside the Outline one. The other is the three-argument getDrawableState that takes a target, settings and a callback. Both should be declared against the readable app-package types so callers and implementers can tell what each argument is.

Today the interface declares dispatchDisplayHint(serializeAllExcept) next to dispatchDisplayHint(Outline). It also has a getDrawableState overload taking setProgressBackgroundTintBlendMode, setSmoothScrollingEnabled and a getPolyline callback typed on a supertype of JobIntentServiceJobServiceEngineImpl. The readable types now exist. app.CanvasHolder holds a reusable wrapped canvas, and its drawInto hands its block a DrawCanvas, which suggests the callback here receives a DrawCanvas too. I therefore retype these parameters as app.LayerRenderEffect, app.CanvasHolder and app.Shape, with a callback of getPolyline<? super DrawCanvas, TypeAdapters11>. I also update the Javadoc so it names DrawCanvas as the type the callback may widen from.

I keep the fully qualified app.* names rather than imports. That keeps them apart from the o-package names nearby, though it is probably worth checking whether imports would collide. Every implementation and call site of these overloads has to switch types in step. I still need to check that the dispatchDisplayHint overloads stay unambiguous and that the lower-bounded wildcard still accepts broader callbacks. A test should compile an implementation against the new signatures and pass a callback typed on a supertype of DrawCanvas.